The playlist screen passes bare numbers in places where a named meaning exists. It opens the long-press action dialog with the literal 2 to say "playlist". Every BToast call passes 0 as its duration. A reader has to go look up what 2 means in the dialog and has to remember that 0 means a short toast. The same habit is spread across the settings, album, artist, widget and song-list code. The playlist fragment should say what it means: a playlist-type dialog and short toasts. Behaviour must not change.

Right now PlayListFragment's long-click handler stores the position in selectedPos and calls ChooseActionDialog.newInstance(2, this). The 2 is a type code that the dialog uses to decide which actions to offer. The shuffle path, the rename path and the delete path all call BToast.show(context, message, 0). That covers the empty-song-list message, "playlist exists", and the rename and delete success and failure messages. Both kinds of number are magic values. If the dialog's type codes are renumbered, this call site quietly gets the wrong menu, and the 0 says nothing about how long the toast shows.

The fix is to name both values. For the dialog I'll use a named type constant on ChooseActionDialog, TYPE_PLAYLIST, next to the TYPE_ALBUM the album list uses. It has to equal 2, or the dialog will offer different actions. I need to check that it is declared with that value. For the toasts, BToast's third argument is probably handed straight to Toast, so Toast.LENGTH_SHORT, which is 0, is the clear name and keeps the same duration. That means importing android.widget.Toast here. I'm not adding a new constant to BToast, because the platform constant already carries the meaning and other fragments use the same one. I also need to confirm that BToast doesn't treat 0 in some custom way; if it does, LENGTH_SHORT would be misleading.

The rest of the app should be cleaned up alongside this one file, so the style doesn't drift. SettingFragment's toasts switch to LENGTH_SHORT. The album fragment switches to ChooseActionDialog.TYPE_ALBUM, and the album and artist fragments switch to selection-prefix constants on MusicsListFragment, which must still produce "album_id = " and "artist_id = " exactly. The widget's launch action becomes MainActivity.ACTION_EXPANDED_PANEL, and that has to equal "action_expanded_panel". CrsDialogFragment's bundleType default becomes BUNDLE_TYPE_APP, and the API 23 checks become VERSION_CODES.M.

Nothing about behaviour should move. Long-pressing a playlist should still show the same action set, and every message should still appear for a short time. A useful test asserts that ChooseActionDialog.TYPE_PLAYLIST equals 2, and then checks that long-pressing a playlist opens the dialog with the playlist actions. Another case is shuffling an empty playlist: it should still show song_list_empty and return early without starting playback.